The AiPlayer classes keep a public int field named attackKind, default 1. It does not describe a kind of attack. It is tested against values from 1 to 9, sits beside getZone(position) checks in the same conditions, and gates ring-position behaviour such as blocking, pushing and corner moves. The name misleads anyone reading or tuning the fighter AI and invites wrong fixes. Please rename it everywhere it is used, comments included, to a name that says it is a zone. The AI must behave exactly as it does now.

Today each AiPlayer variant declares attackKind with a default of 1 and reads it many times, its own and the opponent's. In this file, action 1 sets inputBlocked when the player's or the opponent's value is 3 or 4 and their getZone result is 4 or 1, or when either value is 4 and a getZone result is 3. A second check does the same for values 6 or 9 against zones 2 or 3. Further on, the key check for 262176 refuses action 72 when the opponent's value is one of 1, 3, 4, 5, 6 or 9, unless distance is at least 92160 or the opponent's action is 87 or 88. Actions 105 and 106 are allowed only for values 1, 3 or 4, and value 4 adds a further test on the signs of position[0] and position[1]. Case 114 sends controller 2 to state 43 when the value is 5. None of this has anything to do with which attack is being thrown. Read together, the checks show the field is a region of the ring, probably in the same numbering that getZone returns.

The problem is purely naming. A field called attackKind that is compared in the same expressions as getZone results makes these conditions very hard to follow. A maintainer could easily write it from attack logic, or treat it as unrelated to position. Renaming it to zone makes the intent readable where it is used, with no change to behaviour.

I could rename it to match getZone more literally, or keep the old field and add an accessor. An accessor only adds indirection, because every reader touches the public field directly, often on opponent. A plain rename to zone is the smallest change that fixes the meaning. The default of 1 stays. Every comparison keeps the same constants and operators, and I will not touch the logic, even where conditions look odd. One example is the check in another variant that tests outsideRing even though the same condition already requires !outsideRing.

The rename has to be complete. There are several AiPlayer classes, some extending Sprite and some extending Actor, and each declares its own field. Every read must move to the new name: switch(this.zone) in the combo code, the corner-sequence checks, the tap-to-charge guard and the isBeyondRopes branch. Every place that assigns the field must move too, and I still need to find those writers, probably wherever the zone is updated from the position. The comment saying a planned corner sequence is dropped for "attackKind 4" should read "zone 4", so no stale name survives. Because the old name will no longer exist, the compiler will flag any reference I miss, which makes the rename easy to confirm.

Since behaviour must not change, a test should fix the AI's decisions rather than the name. For fixed positions, opponent states, distances and zone values, the resulting action or state should match what it is now. Good cases are inputBlocked for zone 3 or 4 in getZone 1 or 4, the refusal of action 72 for the listed opponent zones below distance 92160, and the switch to state 43 from case 114 when the zone is 5. A fresh player should also start with zone 1.